Saving the opening/closing credits settings on the player screen can lose an edit. When a video has no credits record yet and the user changes the settings twice in quick succession, the second save can run before the first insert has written its record and picked up its id. That second save then goes out with no id and does not update the record the first one made, so the change never lands. Saves for a video should apply in order and always end on the same single record. Comment clean-up in the view model can come along.

Today `updateCredits` in `PlayerViewModel` starts a coroutine through `withScope`. Inside it, `UpdateCreditsAction` executes with the given `Credits`. Then, if `credits.id` is still 0, it reads the record back through `creditsDao.getCreditsBy(credits.vodId)` to learn the new id. Finally it stores the object in the `credits` property. The comment says a new record takes its id after insert and later edits update the same row. That only holds if the edits come after the first call has fully finished.

Nothing makes the calls finish one after another. Every call to `updateCredits` gets its own coroutine. Two quick edits can interleave. The first inserts, but before it reads back the id the second runs with id still 0, and that update does not reach the row the first call created. How `UpdateCreditsAction` treats an id of 0 (insert or replace) still needs checking. Either way the comment does not hold for this case: the second save is lost, or at least goes to the wrong row. The cause is that the action, the id read-back and the assignment are three separate steps with no ordering between calls.

The fix is to put those three steps under one `Mutex`, held by the view model as a `creditsLock`, and to run the body inside `withLock`. A mutex fits here because these are suspending calls and a plain synchronized block cannot span them. I also weighed cancelling the earlier save, the way `analysis` cancels `analysisJob`. That is wrong for writes: cancelling an insert halfway could leave a row with no id to find it by, and it drops the user's earlier edit. Serializing is what we want. A single-threaded dispatcher would also serialize, but it would be more setup than one lock field. Because the lock is scoped to one view model instance, it only covers saves made from this screen, which is where the race happens.

There is an edge case with how objects are passed around. The id is written back onto the `Credits` object that was passed in. If the UI passes a fresh copy each time instead of the same instance, the second call still arrives with id 0 even after the lock, because only the first object got the id. Under the lock, though, the read-back step runs after the first insert, and `getCreditsBy` can find the row by `vodId`. It is worth checking whether the action itself looks the row up by `vodId` or relies only on the id. Cancelling the view model scope while a call waits on the lock just drops the queued save, which is the same as today.

In the same pass I am shortening the KDoc in this file to one-line comments and dropping comments on the property declarations that only repeat their names. I am keeping the comment on the analysis channel, since it explains a non-obvious guarantee. No signatures change, so callers stay as they are.

A test should fire two `updateCredits` calls back to back for a video with no record. It should then assert that the table ends with exactly one row for that `vodId`, holding the second call's values. It should also assert that `credits` on the view model carries a non-zero id. Judging from the data-layer test, credits coverage now runs through a player test, so that is probably where this test belongs, backed by an in-memory database.